In the square editor, pressing and holding the compare control shows the original photo. If the press is cancelled instead of released, for example because a parent view steals the gesture, the original stays on screen and the user's edits seem to be lost. The edited photo should come back on cancel, just as it does on release.

PASquareView's touch-preview handling stores the edit canvas's current source in savedSource and shows this.source while the finger is down. It restores savedSource only when the action is ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches that branch, so the canvas is left showing the original bitmap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I prefer this to something broader, like restoring on every non-DOWN event, because MOVE events have to keep the original visible during the press. PACollageView has the same compare logic in both toggleTouchPreview and toggleSelectedPreview, and both check only ACTION_UP, so each gets the same cancel handling to stay consistent.

The test in SquareActivityTest sets a distinct edited bitmap on the edit canvas and sends handleTouchPreview an ACTION_DOWN. It asserts that getSrc() is no longer that bitmap, then sends ACTION_CANCEL and asserts the exact same instance is back. Checking identity with assertSame proves the saved bitmap is restored, which a pixel comparison would not.